The video list screen (the one listing a category's or language's videos, with sort toggles) no longer builds against the rest of the app. The shared base activity, the error view, the video model and the networking layer were brought in line with their current APIs, but this activity still calls the old helper names, an old analytics field and networking types that don't exist anymore. Make it compile and behave exactly as before: the same messages on sort changes and offline search, the same retry state on errors, and the same per-item update after returning from a video.

Right now this activity imports Call, Callback and Response from the unnamed package. The sibling screens, HomeFragment, PopularFragment and UploadActivity, are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The request callbacks here should use the same types the service interface returns. If they don't, the enqueue calls won't type-check. So the imports have to switch. The callback bodies themselves should not need to change, because the method shapes are the same.

The other breakages are renamed members on shared classes. The screen-tracking call in onCreate goes through a firebaseAnalytics field. PopularFragment already reaches the base activity's tracker as analytics, so I'll point setCurrentScreen at that field and keep the arguments as they are: the R.string.video_list label and a null class override. The feedback helper showToast is now showMessage, which UploadActivity is also switching to from BaseActivity. There are five call sites here: the offline branch of the search submit, and the four branches of the sort-toggle method (most popular, least popular, new to old, old to new). Each one keeps its string resource. Only the helper name changes. I'm renaming the helper rather than adding a local showToast that forwards to it. A wrapper would bring back the drift that just broke the build.

The error view is the part I'm least sure about. Both the empty-result path ("no video found" with a blank subtitle) and the no-internet path turn the retry button on with showRetryButton(true). I believe the ErrorView method is now setRetryVisible, and I'll confirm that against the widget before relying on it. The argument stays true in both places, so the retry affordance behaves as before. The title, subtitle and retry-text calls around it stay as they are.

onActivityResult needs the most care. For request code 501 it loops over the list, finds the entry whose index matches the "POS" extra, writes the "VIDEOPOS" string into it, and notifies that one item. The old setter was setVideoPos. The model now exposes setViewCount, and the value coming back is probably the updated view count from the detail screen, even though the extra key still says VIDEOPOS. I'm leaving the extra keys alone, because the sending side depends on them, and only retargeting the setter. The existing edge cases stay as they are. A missing POS falls back to -1 and matches nothing. A null intent or a null adapter skips the block. The loop stops at the first match.

Further files change too. If other screens also use showToast, firebaseAnalytics, showRetryButton or setVideoPos, they need the same treatment. I'll search the project for those names rather than assume the list is complete. The adapter's constructor and the paging listener here are worth a quick look, since the fragments are renaming EndlessScrollListener callbacks such as onLoadMore and showScrollTopButton.

For tests, compiling is most of the check. Beyond that, a test should confirm a few things. Each sort toggle shows its own message. An empty page shows the "no video found" error with retry visible. The offline state shows the no-internet title and subtitle with retry visible. A 501 result with POS and VIDEOPOS updates the matching item's view count and refreshes only that row, and an out-of-range POS changes nothing.